The network-usage chart code and its tests reach MPAndroidChart through short, meaningless method names such as c(), F(), b() and e0(). This makes the code hard to read and brittle. All chart calls, including those in the tests, should use the library's public API names.

The test helper sum adds up each chart Entry's value with entry.c(). The window test checks the third entry with windows.get(2).c(). Elsewhere the same unclear names appear: ValueMarkerView imports MarkerView, Highlight and MPPointF from short packages like b0 and e0. NetUsageChart configures axes and data sets through calls like F, E, h, e0 and s0. The value being read is the entry's y value, which the library exposes as getY(). So I am switching the chart code to the real com.github.mikephil.charting classes and named methods, and the tests have to follow.

In this test the only change is c() to getY(). The semantics stay the same: both are the float y value, so sum's float total and the assertEquals with a delta of 0f still hold. The test should still check that three windows come back for the 0–250 range and that the last one holds 4 bytes. The 200 and 80 ranges should still give two windows and one window. Any other test or source file still calling c() needs a look too.